Several of the game's test classes set up "a new game past its opening walk" in their own way. Each one creates a new game, turns off the cutscene and forces the mission index. HotelTest and CourtTest also carry identical private copies of a condition that waits for a given quest step. The copies are easy to let drift apart, and adding a new test class means copying them again. I want this setup and the quest-step wait to be shared test helpers that every class uses, with no change to what any test checks.

Right now HotelTest's at(quest, brianStage) calls newGame(), sets game.cutscene to false and casts the quest into game.status.missionPanel.missionIndex. CourtTest's court() does the same, and so does one of its tests inline. MenuTest's game() and SaveTest's playAndSave() repeat the sequence with a fixed step of 2. HotelTest and CourtTest each also define a private quest(step) Callable that compares missionIndex to the step. It reads the static game field at the moment it is called, not when it is built. All of this is duplicated because the shared Phone helper class only offers newGame(), go() and similar. It has nothing for "playing from quest N".

I'll put a static playing(int quest) in Phone that runs those three steps and returns the game without starting it. I'll also put a quest(GameMain, int) there that builds the Callable. The Callable takes the game as a parameter because Phone has no test class's static field to read. The callers already assign the static game before tapUntil runs, so passing game at the call site gives the same instance the old closure would have read. I'm choosing this over a shared base class because the tests already pull helpers from Phone, and that keeps their structure as it is.

Each setup then calls playing(n), and each quest-step wait calls quest(game, n). The only casting left is inside playing, which keeps the (byte) narrowing that HotelTest already did. MenuTest and SaveTest assigned the literal 2 directly, and they now go through that same cast. The Callable import probably stays in CourtTest, because TALK_OVER still uses it. HotelTest's import may become unused and needs a look. No new test is needed. The existing hotel, court, menu and save tests should keep passing unchanged, and that shows the shared setup gives the same starting state as the copies it replaces.